The RecyclerView adapters build their item views through a project helper, ViewInflater.inflate, when they could use the platform's own layout inflation. That extra indirection adds nothing. It also makes the adapters depend on a utility class in the activity package. TryLuckyAdapter and the other adapters should inflate their item layouts directly with the standard Android API, and their behaviour should stay the same.

Right now TryLuckyAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_lucky, parent, false) and wraps the result in a LuckyViewHolder. The helper seems to take the parent only to get a context and then do a normal inflate. If so, it is just a wrapper that ties this adapter to com.dorrotro.android.ui.activity. I plan to call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_lucky, parent, false) directly. That keeps the same layout, root and attachToRoot=false, so RecyclerView still does the attaching. Then the ViewInflater import goes and LayoutInflater comes in.

I still need to read ViewInflater itself to make sure it does nothing extra, such as theming or error handling. If it does, the direct call would change behaviour. The same swap belongs in AccountOptionsAdapter, OrderFilterAdapter, NewFriendAdapter, ServerInfoAdapter and the auth prompt adapters, which use similar helpers. Once nothing references the helpers, they can probably be deleted. A test should check that onCreateViewHolder returns a holder whose view comes from item_lucky and that the view is not already attached to the parent.